On the poster and editor screens, the items in the bottom bar do nothing when tapped. The frame and sticker items should open the same panels as the frame and sticker tabs, and in the editor the font and text size items should open their tabs too. The business item on both screens should open the add-business screen. When the user returns from saving a business, the frame should show the new name, phone, logo and the other details at once. Today the frame keeps its old contents until the screen is opened again, so the bar looks broken.

Right now `PosterActivity.addFrame` inflates frame_1 and fills it from the business values in the `LanguageDialog.PREFS` preferences, and it does this only once, when the frame is created. `PosterActivity` and `EditorActivity` both wire their text tabs through the shared `tabs(...)` helper, but the bottom-bar views get no click listeners. On the poster those are `tvAddFame`, `tvAddSticker` and `tvBusiness`. On the editor they are `tvFrame`, `tvAddSticker`, `tvFont`, `tvTextSize` and `tvBusiness`. So the bar is dead. Even if it could reach `AddBusinessActivity`, that screen only writes the preferences and finishes, and the poster underneath would still show the values it read when it was created.

For the tab-like items, I won't duplicate the logic in `tabs`. Each bar item will just call `performClick()` on the matching text tab (`textFrame`, `textSticker`, `textFont`, `textSize`). That way panel visibility and any tab highlighting stay in one place, and the bar can't drift out of step with the tabs. The business item starts `AddBusinessActivity` with a plain Intent.

For the refresh I could use an activity-result launcher, since the poster already uses one for the eraser. But `AddBusinessActivity` returns nothing useful. It has already written to the preferences and just finishes. Moving the preference-reading part out of `addFrame` into a separate static helper, shared with the editor, and calling it from `onResume` in both activities is simpler. It also covers every way of coming back, including the user backing out without saving, and it still fills the frame on first start because `onResume` always follows `onCreate`. `EditorActivity` needs to keep its `Frame1Binding` in a field, not a local, so that `onResume` can reach it. `addFrame` keeps only the inflation and the checkbox and close-mark wiring, and its comment should lose the part about the kept business. The header comments of both classes should mention the bottom bar.

Edge cases: with nothing saved yet, the preferences return null for each key, and setting null text gives empty views, as it does today. The logo also has to be reloaded on resume, not only the text fields. Resuming many times only repeats idempotent text sets and image loads, which is acceptable.

The poster test should no longer start a fresh `PosterActivity` after adding the business. That would pass even without a refresh. Instead it should build the poster with `Robolectric.buildActivity`, click `tvBusiness`, and assert that `AddBusinessActivity` was started. Then it drives that screen, and after `pause().resume()` on the same controller it checks the name, the phone and the logo loading in the existing frame. The tab tests should click the bar items (`tvAddSticker`, `tvFont`, `tvTextSize`) and assert that the same panels appear, so the delegation is pinned down.